The exercise adapters decide which card or detail view to build by matching raw integers (0, 1, 2, 3) against whatever ExerciseDetailItem.getViewType() returns. The only link between a number and a source (community, FFF, UEFA, FFVB) is a comment. The codes can silently drift from what items report. Both the card and detail adapters should refer to these view types by name, so they stay consistent with the items.

Right now ExercisesCardAdapter's view-creation switch maps 3 to the FFVB card, 2 to UEFA, 1 to FFF and 0 to community, with those names only in trailing comments. The bind switch accepts the same four integers in a different order and carries no labels at all. ExercisesDetailsAdapter does the same for detail views. Any other value throws IllegalArgumentException. Nothing ties these literals to the values ExerciseDetailItem.getViewType() produces. If an item's code is renumbered, or a new exercise source is added, the adapters compile fine but build the wrong view or throw at runtime.

My plan is to give each view type a named constant on ExerciseDetailItem, the type both adapters already work with. Every case label in the create and bind switches of both adapters will then use those names. I prefer this to a local enum or per-adapter constants because the item is what defines the code. One shared definition keeps the items, the card adapter and the detail adapter from diverging. The constants must be compile-time ints so they stay valid as case labels. Their values must stay 0–3 as today, so behaviour is unchanged. The item implementations' getViewType() probably still return literals and need a look so they return the same constants. A test should check that each item subclass's view type produces the matching card and detail view, and that an unknown value still throws.